The tests and activities call the player and interstitial ad through unclear one-letter methods like g(), x(), v() and a(). Nobody can tell what is being checked or done, so a wrong call is easy to miss. Every call site should use the readable public methods, with the same behaviour.

In this test, the back-press case checks `interstitialAd.a()` to mean "no ad is loaded". The pause/resume case checks `player.g()` to mean "play when ready". These names say nothing. The activities use the same letters: `x()` where a release is meant, `v()` where a stop is meant, and `interstitialAd.a.c()` to show the ad. I will switch everything to the descriptive API: `isLoaded()`, `show()`, `getPlayWhenReady()`, `stop()` and `release()`. I am not adding wrappers that would hide the letters, because the library already exposes these names. The work is renaming, not redesigning.

Any single call left on the old letters would still be unreadable, so the player and ad calls across the other activities and test classes need the same change. The tests keep asserting the same states. After back press with no ad loaded, the screen is finishing and the player is released. After pause/stop, play-when-ready is false, and after restart/resume it is true again. In the TV test, a play/pause click clears play-when-ready. Any player or ad call in the remaining files that still uses a letter name needs a look.